The likes-log screen calls its list adapter and its refresh layout through short, meaningless method names such as W0, v1, p1, l, s and R. These are hard to read and easy to get wrong. Other list screens in the app are getting the same cleanup. This screen should call the libraries' descriptive methods instead: set the empty view, set the item click listener, replace or append data, and finish refresh and load-more. Its behaviour must stay exactly the same, so the paging and refresh logic is readable and can be maintained.

Right now MyLikeLogActivity builds a LikesFromAdapter and sets the empty layout with W0 and the click listener with v1. When data arrives it calls p1 if pageIndex is 1 and l otherwise. It stops the refresh layout with the pair s and R in three places: the load-more branch when hasMore is false, the success callback, and onRequestError. The logic itself is fine; the problem is that these names hide what each call does. The other list screens being changed alongside this one use the same mapping, so I'm following it: W0 becomes setEmptyView, v1 becomes setOnItemClickListener, p1 becomes setNewInstance, l becomes addData, s becomes finishRefresh and R becomes finishLoadMore.

I'm leaving the paging logic alone. pageIndex still advances by one only on success and still decides between replacing and appending. An error still leaves pageIndex and hasMore untouched so the same page is requested again. I'm keeping the order of finishRefresh before finishLoadMore as it is. The click handler's cast of every item to LikesFromBean is also unchanged.

Before building, I still need to check that the adapter and refresh-layout classes expose these descriptive signatures, for example an addData that takes a collection. I also need to check that any remaining short-named calls elsewhere in the project are migrated the same way. A test should confirm that page 1 replaces the list, a later page appends to it, an error keeps pageIndex the same, and both refresh and load-more indicators stop on success, on error, and when there is no more data.